The import block in this test class (package com.obsaza) is out of order. The java.lang and java.util imports sit between the Android imports, and the Jackson imports come after the project's own imports. The ordering should match the conventional grouping the rest of the imports follow, so the file reads cleanly and produces no noise in style checks or in later unrelated changes.

At the moment the java.lang.reflect.Field, ArrayList, List and Set imports are wedged between android.content.Intent and android.view.View. Meanwhile, the com.fasterxml.jackson JsonNode and ObjectMapper imports trail after the com.obsaza project imports. Everything else follows a pattern: the Android and androidx imports, then the com.* imports alphabetically, then org.*, then okhttp3. So these six lines are the only ones out of place, and I want to move them rather than reformat the whole block.

I put the two Jackson imports just before com.obsaza.activity.MainActivity, since com.fasterxml sorts ahead of com.obsaza. The java.* group goes into its own blank-line-separated block after the org.robolectric imports and before okhttp3, which matches the layout Android Studio's default import order probably gives. This is a purely cosmetic reordering. No import is added or dropped, so compilation and test behaviour should stay exactly the same, and no other file needs to change. No new test is needed; the existing tests passing unchanged is the check.